The GraphQL input classes in the user form package, GetSchoolInputs among them, import Apollo's Optional under an unreadable alias, X_2. Every field type, default and doc comment therefore says X_2 rather than Optional. That makes it hard to tell at a glance which fields take an optional value and which default to absent. The import should use the real name, so the file reads like ordinary Apollo-generated Kotlin. This is a readability change only: field names, order, nullability and defaults must stay exactly as they are.

Today GetSchoolInputs imports com.apollographql.apollo3.api.Optional aliased as X_2. Every field except intent is typed X_2<…>. Some fields default to X_2.Absent, such as schoolName, schoolType, sector, funding, formationStart, interlocutor, specialities and age. Others have no default and must be passed, such as city, zipcode, formationType, level, diploma, job, firstname, lastname and phone. Even the KDoc refers to X_2, and it also mentions an "a_2" default whose meaning is unclear. I'll leave that reference as it is, apart from the Optional prefix, rather than guess at it.

I see two ways to fix this. I could keep the alias and add comments, or I could drop the alias and import Optional plainly. Dropping it is better, because a comment can't help at the many places where the type is used. Nothing in this file collides with the name Optional, so the bare import is enough. The alias is only a compile-time name and the Kotlin type is the same, so callers already passing Optional.Present(...) or Optional.Absent keep compiling. The data class also keeps its equals, copy and component order. The same alias appears in AddUserInput, CodedelarouteServiceInput and LessonProgressListQuery, and the util2 file has similar aliases for other types. Those should get the same renaming so the package stays consistent. I still need to check the remaining files for any leftover use of X_2.

A test, where there is one, should confirm two things about GetSchoolInputs. A field left out with a default, for example age, ends up as Optional.Absent and not null. A required field such as city can't be left out. The existing serialization tests of queries that use these inputs should pass unchanged.